VerifyPasscodeManager no longer matches the PasscodeManager contract. That interface now exposes its LiveData and events as read-only properties, such as headerText, errorEvent and logoutEvent. This manager still overrides old getter-style functions like getHeaderText(), and its error event carries non-null strings while the contract expects nullable ones. As a result, the verify flow no longer compiles alongside the other managers.

The manager should satisfy the property-based contract, with error messages typed the same way as in ChangePasscodeManager and SetPasscodeManager. Then the passcode view models can read any manager the same way.

Right now the class overrides functions named getHeaderText, getHintText, getHelperText, getButtonText, getTitleText, getErrorEvent, getCleanEvent, isForgotVisible, getProgress, getFinishAction, getLogoutEvent and getNextStep. Each one returns a private backing field. The interface declares these as vals instead, so none of those overrides match anything. ChangePasscodeManager already uses the property style, and SetPasscodeManager is being moved to it too. I'll override each as a val with a get() that returns the existing backing field. That follows the pattern the sibling managers use, and it keeps the private MutableLiveData instances as the single source that the manager posts to.

Most backing names don't clash with the new property names: header versus headerText, error versus errorEvent, and cleanInput versus cleanEvent are all distinct. The exception is the private buttonText field, which would collide with the override val buttonText, so I'll rename it to _buttonText. The interface types errorEvent as LiveEvent<String?>. LiveEvent is a generic class that is probably invariant, so the private error field has to become LiveEvent<String?> as well; a mere override type can't cover the difference. The interface now declares logoutEvent as a nullable SingleLiveEvent<Boolean>?. Overriding a val with the non-null SingleLiveEvent<Boolean> is a legal narrowing, and I'll keep it, because this manager always has a logout event.

Other code has to follow this change. CreatePasscodeViewModel's errorEvent field needs the nullable element type, and any observer of the error event should tolerate a null payload. Kotlin callers that used the old get-prefixed functions must switch to property access. Java callers still get getX() accessors, and isForgotVisible keeps its name. A test should check that each property returns the same instance every time it is read. It should also check the initial values: isForgotVisible is true, nextStep is an empty string, and buttonText holds the OK label. Finally, it should confirm that an error posted by verification reaches observers of errorEvent.